This entity file does not compile. Its Gson and Kotlin imports point at packages that do not match the libraries the project depends on, so the types cannot be resolved. The file needs to build against the real Gson and Kotlin runtime so the enum's serialization works.

The file imports Gson, JsonElement, JsonPrimitive, JsonSerializationContext, JsonSerializer and SerializedName from packages named j.g.d and j.g.d.d0, and DefaultConstructorMarker from m.r.c. Those names are unclear and probably do not match any dependency, so nothing resolves. The types are clearly meant to be Gson's and the Kotlin stdlib's. I'll point the imports at com.google.gson, com.google.gson.annotations and kotlin.jvm.internal and leave the class body untouched.

I could instead add small local classes under the existing package names to make it compile. I'm rejecting that because Gson only honours its own SerializedName annotation and its own JsonSerializer interface, so look-alike types would compile but silently break serialization. I still need to check that Gson and the Kotlin stdlib are both on the compile classpath, and whether other files use the same odd packages. A test should serialize a constant with a real Gson instance and check the output matches what the file's SerializedName and serializer code intends.